Tapping save on a running download should pause it, but the row is stored as waiting rather than paused. The next tap or the menu then restarts it through retry instead of resuming. Pausing should mark the row paused at once, offer resume straight away, and stop the engine's task.

Today the fragment's pause path only handles an in-progress download, and it stores DATA_STATUS_WAITING rather than STATUS_PAUSED. So onSaveClick routes the next tap back through retryDownload. The existing test hides this because it only polls until the adapter item eventually reads STATUS_PAUSED. It never checks what the user sees right after the tap, and it never checks whether the engine task is actually gone. I am making pause store STATUS_PAUSED directly, which lets the paused branch of the menu keep resume visible. While I am there, I am also making the menu's visibility checks read consistently through the null-guarded numArr, and making the status comparison null-safe.

The test needs to pin the immediate behaviour. Right after clicking imgSave on the running row, it should open the row menu and assert that the resume string is there. That only holds if the stored status changed synchronously, because the in-progress branch hides resume. I will dismiss the latest dialog so it does not leak into later steps. Then I will wait until the row reports STATUS_PAUSED and DownloadTaskManager returns no task for the row's id, cast to int. That check proves the engine really stopped. The later checks on the partial temp file stay as they are.